In the recommended rent house list, a house with no layout entries leaves the room-count text as it was. Because list rows are recycled, that text can still show another house's room count. An empty layout should show a blank room count.

In `RecommendRentHouseAdapter`'s row binding, `tvLookSumRoom` is set only when `getItem(position).getLayout()` is non-empty. A non-blank first entry fills the text. A blank first entry gives "0" plus the `R.string.tv_house_num` suffix. When `ListUtils.isEmpty` is true, nothing is written, so a reused row keeps whatever room count it showed before. The other fields in this block (community name, area, rent mode) are set every time, so the room count is the odd one out.

The fix is to add an else branch that sets the text to the empty string. The alternative would be to show "0" like the blank-entry case, but an empty list means no data rather than zero rooms, so a blank is more honest. The comment above the block needs to say "blank" instead of "untouched". A test should bind a row with a layout, then rebind it to a house with an empty layout, and confirm the room text is empty. It should also confirm the blank-entry case still shows the "0" form.